When adding a travel chapter, the time gets shown and picked as 12-hour time without any AM/PM marker. So an afternoon entry such as 3 PM looks the same as 3 AM, and the time picker opens on the wrong hour. The default time and the picker should both use 24-hour time so that entries are unambiguous.

For new records, the default time comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm". "hh" is the 12-hour field and there is no AM/PM marker, so afternoon times come out identical to morning ones. The TimePickerDialog is built with the 24-hour flag set to true, but it is seeded with calendar.get(Calendar.HOUR), which is also the 12-hour value (0–11). At 15:00 the picker therefore opens showing 03. The two halves already disagree about which clock they use.

I could append "a" to the pattern to show AM/PM. That would still leave the picker, which is already in 24-hour mode, inconsistent. Instead I'm making everything 24-hour: the pattern becomes "HH" and the seed becomes Calendar.HOUR_OF_DAY. Anything that later parses this string probably needs a check to confirm it expects "HH". A test should pin down that an afternoon time formats as its 24-hour value and that the picker opens on that same hour. It should also cover midnight, which must read 00.